The SaleViewModel factory doesn't compile. It imports a database type, e_2, that the Firebase database package doesn't provide. It also passes the time fetcher under the name timeFetcher, but the constructor calls that parameter mainServerRepository. The Koin binding must build SaleViewModel so the sale screen can be injected.

Right now InventoryRepositoryFactory resolves Scope.get<e_2>() from com.google.firebase.database. That name is unclear, and no such type exists there. The factory also passes timeFetcher =, but SaleViewModel takes database, auth and mainServerRepository. Both problems break the binding. Elsewhere the SaleViewModel constructor itself is moving from FirebaseDatabase to DatabaseReference. So I'll import DatabaseReference, resolve that, and pass the fetcher as mainServerRepository. I'll match the named arguments to the constructor rather than rename the constructor to fit the factory, because the constructor's names are the ones used across the other view models. I'll update the KDoc to match.

The sibling factories have mismatches of the same kinds and need the same kinds of fix: EarningRepository, QuestController, VideoAdRewardViewModel, MainViewModel, VipViewModel, SplashViewModel, UsernameService and LobbyViewModel. The Koin module probably needs a DatabaseReference definition, which I still need to check. A Koin checkModules-style test should confirm that SaleViewModel resolves.